A MenuItem declared in a layout without a menuTitle attribute passes -1 straight to setText, which is not a valid resource ID and probably fails at inflation. A missing title should simply leave the text unset, so items can get their title another way.

Right now the MenuItem constructor reads menuTitle with getResourceId and a default of -1, then calls textView.setText(titleRes) no matter what. When a layout leaves out menuTitle, that becomes setText(-1). The int overload looks -1 up as a string resource, which probably throws a resource-not-found error and breaks inflation. The comment above the reads even describes this behavior. I want a missing title to leave the text view untouched instead.

The smallest fix is to call setText only when titleRes != -1. I considered setting an empty string in the fallback case, but that would overwrite any text the inflated layout already gives textView. The icon path stays as it is: iconRes still defaults to -1 and still goes to setImageResource. I'll update the comment so it describes both defaults correctly. A test should inflate a MenuItem without menuTitle, check that nothing throws and the text is left unset, and check that a declared title still appears.